The trade subscriber forwards task updates to its downstream subscriber through calls with unclear names (g and b) instead of the standard RxJava observer methods. These need to be the real emission and completion calls, so the code builds against the RxJava library and readers can see when a task is emitted and when the stream ends.

Today SingleTradeSubscriber updates action.task in onError, onCompleted and onNext, then calls subscriber.g(action.task) and, where the stream should end, subscriber.b(). From where they sit, g is clearly meant as the emission call and b as the completion call. They are not the RxJava Subscriber methods under their normal names, though, so I am replacing them with onNext and onCompleted. I keep the existing order: the task is emitted first, and completion follows. In the success branch of onNext, the task is only emitted and the stream stays open. The same renaming is needed in the sibling subscribers and mappers. There, f becomes unsubscribe on the CompositeSubscription, and in ReferralRepository, d on Retrofit becomes create.

I am not changing any behaviour here, only putting the standard names in place. A test with a TestSubscriber should check several paths. A ledger with no order reference emits the labelled task and does not complete. A ledger that carries an error emits the task in the ERROR state and then completes. The error and completion callbacks each emit exactly once, followed by a single completion, with the state set as expected.